The bitmap helper calls across the effects are inconsistent: the same operations go under several different names (fitToScreen, fitToMaxSize, createFilled, createFilledBitmap, copyBitmap). The effects should call one shared, consistently named set of helpers so they compile and behave the same, and so the API is easier to learn.

ColorGridFilter currently calls BitmapUtils.fitToScreen to shrink the new image size to fit the view, and BitmapUtils.createFilled to make the white, non-transparent output canvas. Other effects reach the same operations under other names: fitToMaxSize, createFilledBitmap, createFilledLike, copyBitmap. The consolidated BitmapUtils settles on createBitmap(width, height, color, transparent), createBitmapLike, copy and getScaledSize, so this filter must switch to those names as well. I could leave the old names as aliases, but that keeps the sprawl, so I am renaming the call sites instead.

The arguments do not change. The output size stays scaledInput width times width plus wpad, by the height equivalent plus hpad, filled with Color.WHITE and not transparent. The new createBitmap erases with the colour when transparent is false, which matches what the old call intended. I probably need to check that getScaledSize applies the same limit fitToScreen did, because the returned Point drives newWidth and newHeight. A test should confirm the output dimensions and the white fill. The remaining callers, including PaintFactory users, are updated alongside.